Tidy up small one-use local variables across the app. In KeyboardThemeSelectFragment, the ad setup functions store the network check in a temporary that is read only once. This adds noise without clarity. Readers should see the condition directly. Behaviour must stay exactly the same.

In KeyboardThemeSelectFragment, both initializeNativeAd and startAdsCall call isNetworkConnected(mContext), put the result in isInternetAvailable, and then test that local once on the very next line. The name adds nothing that the function name does not already say. The variable is never reused, so it is pure clutter. The same pattern appears elsewhere in the project: a TaskRunner held in a local, `this` aliased as context or consent, and a remote-config flag copied into isNextScreenAdEnabled. I am cleaning those up in the same pass so the style stays consistent.

I inline the call straight into each if condition. Evaluation order and the single call per function stay the same. The branches that follow are untouched: showAdLayout, the shimmer start when nativeAd is null, and the divider visibility in startAdsCall. So there is no behavioural edge case to worry about. I am not merging the two functions, even though they start alike, because that would be a separate change. No new test is needed. The existing ad-visibility behaviour online and offline should stay as it is.